In a single-player game the client and the integrated server share one wind object per dimension. Wind packets from the server overwrite the server's own wind. The wind sync smoke test then only passes because of that sharing. The client copy needs to be kept apart, and the test needs to check what the player's client actually receives.

Right now the test sets a test client going, attaches a mock server player and fetches the wind with WindManager.get(helper.getLevel()). That is the server level's wind. It forces strength to 5.0 and waits until it drops to 1.5 or below, restoring the old value afterwards. This works only because setClient writes into the same WINDS map that the server reads. So the "synced" value lands on the server's own object, and the server and client winds are one and the same. Once WindManager keeps a separate client map keyed off level.isClientSide, the test has to read the wind through the client's level. I keep the Minecraft handle and call WindManager.get(mc.level) so it resolves to the client-side copy.

Poking 5.0 into the client copy no longer disturbs the server's wind, so the restore of the old value can go. The test should still pin down that an out-of-range client strength is brought back to at most 1.5 by an incoming sync. That only happens if the server sends its effective strength and setClient applies it to the client copy within the timeout.